VoiceSummaryViewModel's init starts its semantic-tool setup on a dispatcher named through an unclear reference, v0_2.a(). Nobody can tell which thread registration and installation run on. The code should state plainly that this setup runs off the main thread, so readers and maintainers can rely on it.

Today the init block copies sceneType from kitScene. It then launches on viewModelScope with v0_2.a() as the context. That coroutine calls SemanticFactory.register(SemanticTool()) and then SemanticFactory.get()?.install(getAppContext(), AppLog.isDebuggable()). The import kotlinx.coroutines.v0_2 has an unclear name, so the dispatcher's intent is hidden. The work is an install step that probably touches storage or other blocking resources, so it belongs on a background pool. I'm switching to Dispatchers.IO and importing kotlinx.coroutines.Dispatchers in place of v0_2. I'm choosing IO over Default because the work is probably I/O-bound rather than CPU-bound.

Nothing else in the block changes. The safe call on get() stays, so a null factory result still just skips install. The launch stays tied to viewModelScope, so clearing the view model cancels the setup. Other spots in the file may still use v0_2 and need a look. A test should check that register and install run off the main thread, in that order.